Several private helpers in RsspServiceImpl store a result in a local variable only to return it on the next line. This includes the task queries such as getTasksByPiid and the current-date formatter. Static analysis flags this pattern and it adds noise. The helpers should return their values directly, with exactly the same behaviour.

Three helpers follow the same pattern. The query for the latest open tasks and getTasksByPiid each assign the result of service.queryTasks(filter, null, false) to a raw List named tasks and then return it. The date helper formats new Date() with a "yyyy-MM-dd HH:mm" SimpleDateFormat into dateStr and returns that. None of these locals is read again, logged or changed, so returning the expression directly changes nothing at runtime.

I am keeping the scope to this cleanup. I am not touching the filter strings, the raw List type or the @SuppressWarnings("unchecked") annotation. I am also leaving the per-call SimpleDateFormat alone, because the comment near it already notes the threading concern. Each of those would be a behavioural or API decision, not a tidy-up. Because this is a pure refactor, no new test is strictly needed. Any existing test of these paths should still show the same task lists and the same minute-precision date string.